The helper names in the old background-picker activity are misleading. The method that every design button calls is named `setbackground2`, and the one that stores a design value is named `setbackground`. The key-picker activity also uses `setbackground2`, but there it applies a key choice. Anyone reading these screens has to open each method to learn what it sets, and the shared name suggests a link between the two screens that does not exist. Each helper should be named for the value it applies. The same cleanup is wanted in the key screen, and the behaviour must stay exactly as it is.

In this activity, sixteen click listeners, `design1` through `design16`, each call `setbackground2` with a string from "bgd1" to "bgd16". According to its doc comment, that private method stores the chosen value in `Globals`, which it reaches through a cast of `getApplicationContext()`. It also writes the value to SharedPreferences so it survives a restart. Both writes happen before CalculatriceActivity is started. A second private method, `setbackground`, takes a `design` string and passes it to `sampleApp.setDesignValue`. So the "2" variant handles the bgd value and the unsuffixed one handles the design value. Neither name says this.

The confusion is only in naming. It grew worse because the key-picker activity, `keys1`, reuses `setbackground2` for its own helper. There it receives "key1", "key2" and so on. A comment in `keys1` explains that `KeyValue` stays null without the "whatkey" extra and that the helper calls `KeyValue.equals`, and it names the helper `setbackground2` too. With one name covering two unrelated operations, it is easy to assume they share logic. I want each name to state what it sets: `setbgd` for the background value, `setdesign` for the design value, and `setkey` in `keys1`.

The code might seem to invite more. The two activities have near-identical listener blocks and helpers, so I could merge them into a shared base class or a single parameterised helper. I am not doing that here. The helpers write different state, and `keys1` depends on `KeyValue`, which this activity does not use. Merging them would change structure and risk changing behaviour. A rename keeps the change mechanical and easy to review, and any consolidation can be weighed on its own later.

Because both methods are private, every caller is inside its own class. The compiler will catch any call I miss. All sixteen listeners here need updating, and so do the listeners in `keys1`. I also still need to check whether anything in this class calls `setbackground`; it may be unused, and if so the rename costs nothing. Comments matter as well. The `keys1` comment that names the helper has to change to `setkey`, or it will point at a method that no longer exists. I should search the project for any other text that mentions the old names. None of the string values change: "bgd1" to "bgd16", the design value, and the key strings stay the same. Stored preferences and the values read from `Globals` are therefore unaffected.

A test for this should confirm that the behaviour has not moved. Tapping each design button should still pass its matching "bgdN" value to `Globals` and SharedPreferences before CalculatriceActivity opens. In `keys1`, tapping each key button should still pass its "keyN" string. Also worth pinning down is that a value stored before the change is still read correctly after it, since the stored strings are unchanged.